The portal configuration class has a lot of small noise that static analysis flags and reviewers trip over. Each setter that writes the mobile portal settings stores the portal config file path in a local variable only to use it once. The XML loading method builds an empty dom4j document that is thrown away right after, then assigns the parsed result and returns it. This is part of a wider cleanup of "assign then immediately return" patterns across the DAO and utility classes. Behaviour must stay exactly the same: same file written, same parser settings, same document returned.

Right now PortalConfig has several setters: the APNS one, setPadBackGround, setPhoneBackGround, setMobilePortalEnabled and setMDMEnabled. Each builds a tag map keyed by "mobilePortal" and then copies ConfigConst.FILE_CONF_PORTAL into a local portalFile before passing new File(portalFile) to saveKeyValueAttr. The local adds nothing. The read method sets up a SAXReader, turns off external general and parameter entities, creates an empty Document through DocumentFactory.getInstance().createDocument(), overwrites it at once with saxreader.read(configFile), and returns it. Its own comment says the empty document gets replaced. That is a wasted allocation and makes the method look more complicated than it is.

The fix is to inline. Each setter passes new File(ConfigConst.FILE_CONF_PORTAL) straight to saveKeyValueAttr, and the read method returns saxreader.read(configFile) directly. I could keep a single shared helper for "save to the portal file", but that adds a new method for a one-line call. The aim here is just to drop redundant locals, in line with the same pattern being cleaned up in PolicyDao, DeviceDao, WarningDao, ShowMessageUtil and PolicyCache. With the empty document gone, nothing else in the class probably uses DocumentFactory, so that import goes too. I still need to check the rest of the file for any other use before I delete it. Document itself is still the return type, so its import stays.

Edge cases: the two setFeature calls must stay before the read so the entity settings still apply. Exception behaviour does not change. If read threw before, the empty document was never returned either, so callers see the same exception. The constant is read each time instead of through a local, which is equivalent for a static final path.

A test should pin down that each setter still writes its attribute (apnsCreate, padBackground, phoneBackground, enabled, mdmEnabled) under the mobilePortal element of the portal config file. It should also check that loading a config file returns its parsed contents, and that a file with an external entity reference is handled as it was before.